A ClickableImageView built with the one-argument constructor and given its image through setImageResource, or anything other than setImageBitmap, cannot be tapped reliably. Pressing it makes the touch handler reach for a bitmap that was never set. The press fails instead of registering, and releasing it can wipe out the image that was showing. The view should accept taps and call its click listener whatever way its image was set, or with no image at all. It should also keep showing its image afterwards. The darkened pressed look can be dropped in that case. A click that fails or a blanked view cannot.

In onTouchEvent the ACTION_DOWN branch wraps mBitmap in a BitmapDrawable, calls mBitmap.getWidth() and getHeight() for the bounds, and applies the darkening LightingColorFilter. The ACTION_MOVE cancel branch and the ACTION_UP branch both restore the image with super.setImageBitmap(mBitmap). mBitmap is only filled from android:src in the attribute constructor, or probably by the class's setImageBitmap path. The one-argument constructor leaves it null, as the existing comment says, and setImageResource probably does not fill it either. So ACTION_DOWN dereferences null, and ACTION_UP would replace the real drawable with a null bitmap.

I'll guard each use of mBitmap with a null check. Without a bitmap the press is simply not darkened. mSelected is still set and cleared exactly as before, so the bounds check and the listener call in ACTION_UP behave the same. The restore calls are skipped too, so the drawable from setImageResource stays in place. Another option is to darken getDrawable() directly, or to pull a bitmap out of the current drawable. That would change how the bitmap path behaves today and would have to cope with non-bitmap drawables and shared drawable state, so I'd rather not widen this fix. I'll also reword the constructor comment: mBitmap is now only needed for the darkening, not for touch handling as a whole.

Edge cases are a view with no image at all, and a move outside the bounds with no bitmap. Both now just toggle mSelected. The test should create a ClickableImageView with the one-argument constructor, set the back_button resource, lay it out, and send down then up inside the bounds. It should check that the shared click counter goes up. It should also check that the drawable is still a BitmapDrawable with a non-null bitmap. To share the counter, the existing test's anonymous listener needs to become a named variable.